The image helper's four-argument entry point is now called loadImage, and every screen that shows a cover or picture still calls the old name. This breaks the dance history list and the other places that show images. Every caller should use the new name, passing the same arguments.

Right now the history adapter picks a cover source in two steps. If a record found via ZaltaRelManager.findRecordByTaskId has a non-empty localImgPath, it uses that path. Otherwise it falls back to the video cover of the style found by style_id, and it skips loading when no style is found. Both branches call ImageLoader.load with the activity, the cover view, the path and true. The helper's call is being renamed to loadImage, so these calls and the matching ones in the style adapter, observer, template list, picker, make screen and mosaic screens have to follow.

I'm only renaming the call. The argument order and that trailing true stay the same, and so does the null and empty fallback logic. I'm not going to keep a delegating load alias, because that would leave two names for one thing. Any other caller elsewhere in the project still needs a grep. The check is that the build compiles and that covers still appear for both the local-path case and the style-fallback case.